In ConferenceFragment, the map setup looks up the map fragment through a throwaway local variable typed with the fully qualified support Fragment class, then casts it on the next line. This is noisy and harder to read. The lookup should be a single direct cast to SupportMapFragment, with behaviour unchanged.

Right now the code asks the activity's support fragment manager for R.id.map and stores the result in a local typed as android.support.v4.app.Fragment. It then casts that local to SupportMapFragment in a separate statement. The intermediate variable is used for nothing else, and writing out the full package name only adds clutter. I can fold both steps into one expression that casts the result of findFragmentById straight to SupportMapFragment. The code after it, starting with mapFragment.getMap() and the camera updates, stays exactly as it is.

The behaviour is the same. If the fragment behind R.id.map is not a SupportMapFragment, the cast still throws. If it is missing, mapFragment is still null and getMap() fails, as the comment above the lookup warns. I am not adding null handling here, since that would change what the code does. Nothing else needs to change. Since this is a pure refactor, existing behaviour is the only thing to confirm: the map still centres on the same coordinates at zoom 15.